The protocol message classes, such as the timestamp message with its code and millisecond fields, are built on a serialization base whose types and methods have short, unclear names like f, c, a() and i(). This makes the message code hard to read and hard to check against the wire format, and it ties the messages to that opaque base instead of the standard protobuf nano runtime. The messages should be written against the protobuf nano runtime with its usual readable names. The bytes they write and accept, including which default values are left out, must stay exactly as they are now.

Today TimestampInfo extends f, sets a_3 to -1 in its constructor, and overrides three methods that are all called a. One parses: it reads tags with i(), takes field 1 (tag 8) through g() and field 2 (tag 16) through e(), and hands any other tag to h.b, stopping if that returns false. One sizes the message with c.c(1, code) and c.b(2, timeMillis). One writes through codedOutputStream.a. The code field is left out when it is 575, and timeMillis is left out when it is 0. From how they are used, g() reads an int32, e() reads a 64-bit varint, h.b skips an unknown field, and a_3 is the cached size.

The need is readability and a direct dependency on the standard runtime, not a change in behaviour. So I map each call one for one to its nano counterpart. The base class becomes MessageNano and a_3 becomes cachedSize. The overrides become mergeFrom, computeSerializedSize and writeTo, which are the names MessageNano itself calls. The reads become readTag, readInt32 and readInt64, unknown fields go to WireFormatNano.parseUnknownField, and sizing and writing use computeInt32Size, computeInt64Size, writeInt32 and writeInt64. A thin adapter that keeps the old names would be less work, but it would keep the unclear names in every message, so I rename everything. mergeFrom now declares IOException, and writeTo throws IOException instead of b_2, so any caller that handled the old exception type probably needs a look.

The default handling stays the same. Code 575 and time 0 are still left out, so after parsing they cannot be told apart from unset fields. timeMillis must still be read as a 64-bit value so large millisecond counts are not cut short. The same renaming applies across the package: DetailedMessage, TaskRecord (whose empty long array becomes WireFormatNano.EMPTY_LONG_ARRAY and whose repeated field uses getRepeatedFieldArrayLength), RecordMessage (whose lazy-init lock becomes InternalNano.LAZY_INIT_LOCK), and probably other message files as well.

Tests should check that the encoded bytes are unchanged. A default TimestampInfo should serialize to zero bytes. The size that computeSerializedSize reports should match the number of bytes writeTo produces. A round trip of a non-default code and a timeMillis larger than 32 bits should come back unchanged, and unknown fields placed between known ones should be skipped without losing the known ones.